The header parsing in SpeechVolcengine's response handler wraps several byte-field reads in explicit (int) casts that do nothing. They add noise and draw redundant-cast warnings. The parsing should read cleanly while decoding exactly the same header values as now.

The handler reads the first four header bytes from message and splits them into nibbles and one whole byte: protocol_version, message_type, message_type_specific_flags, serialization_method, message_compression and reserved_data. Java already promotes a byte to int in the &, >> and assignment contexts, so the (int) casts on the flags, serialization, compression and reserved fields change nothing. The message_type line has no cast, so the neighbouring lines look inconsistent.

I will drop only the casts and leave each expression as it is, including the mask or shift on each line. That way every field gets the same int value it gets today. I am not rewriting the masking logic here because that would change behaviour, and this is meant to be a pure cleanup. The header_size calculation and the payload offsets below it depend on these values and keep working as before. No other file needs to change. A test that feeds a known header, such as one starting with 0x11, and checks each decoded field would confirm that nothing shifted.